In the car profile screen, three of the requests that send a JSON body to the server fail, or the body never arrives. The body has to be written reliably on every Android version, so that car profile data actually reaches the backend.

In CarProfileActivity, three request blocks share the same setup. Each one sets the Authorization header when there is an access token, sets the PhoneSpec header, calls connect(), and then writes a JSON object to the request body. None of them enables output on the HttpURLConnection. Without doOutput being true, HttpURLConnection does not allow getOutputStream. Depending on the platform and the request method, it either throws a ProtocolException or falls back to GET semantics, so the JSON body is lost. That is the failure.

The fix is to call setDoOutput(true) in each of the three blocks, after the headers are set and before connect(). It has to come before connect(), because request properties can no longer be changed once connected. I considered pulling the shared setup into a single helper. The blocks differ slightly, so I am keeping the change small. There may be other request sites, probably in other activities, that write a body the same way, and those still need a look. A test should confirm that each request sends its JSON body with the intended method and that no ProtocolException is thrown.